The video-call test currently reaches the teller by navigating straight from the main fragment to the request-video-call dialog. No real user path does that. A user opens the main screen's services page and taps its video-call tile. That tile now exists, and the home grid shows one more tile than before. The test should begin where a user begins: tap services, find the video-call tile on that page, and tap it. That way, if the entry point is missing or wired wrongly, the video-call test fails instead of passing.

Right now joinTheTeller calls Shell.nav(root).navigate with action_mainFragment_to_requestVideoCallDialog. It then idles and searches the fragments under fragment_container for the dialog. That skips the whole UI route. The class comment says the call starts "from the main screen's video tile", but nothing in the test touches a tile. Since the services page now carries a video-call tile, the test should drive that tile so the route is actually exercised.

I will click the view with id UiResourceIds.services, then look for the tile. The tiles are built from data, so there is no fixed id to look up. Each tile view probably carries a VitrinChildView as its tag, and VitrinChildView's getTarget tells what the tile opens. So I will walk the decor view's hierarchy recursively and return the first view whose tag is a VitrinChildView with target VitrinTargets.TARGET_VIDEO. I considered matching on the tile's text, but it depends on localized strings and layout. The tag is the tile's identity, so it is the sturdier choice. After the walk I click the view that was found.

There are two edge cases. First, the services page may fill its grid asynchronously, so I wrap the lookup in the existing waitUntil helper and assert that a tile turns up before clicking. Second, a RecyclerView only creates views for rows that fit on screen. A video tile further down might never be inflated, and the search would find nothing. To avoid that I annotate the class with @Config(qualifiers = "h2000dp"), a tall screen on which every row of the services page should be laid out. A scroll would be fussier, since it needs the tile's position ahead of time. The rest of the flow stays as it is: Shell.idle and finding the request dialog.

The imports for ViewGroup, VitrinChildView, VitrinTargets and Config come along with this, and the class comment should say "services page". With the extra tile, HomeTest's grid item-count assertions go from 4 to 5. What the test pins down is that tapping the services page's video tile leads to the request dialog and then to the teller's conference.